On the profile info screen, tapping the avatar, nickname or phone row before the user's profile data has loaded crashes the app. These taps should do nothing until the data is available, so that quick taps or a slow network don't take the app down.

Each of the three click listeners in MineBaseInfoActivity reads a field straight off mineInfo: avatar, nick_name or mobile. It then starts AvatarActivity, ModifyNickActivity or ModifyPhoneActivity with that value. mineInfo is probably filled in by an asynchronous load, so until that finishes, or if it fails, it is null. A tap during that window throws a NullPointerException. The simplest fix is an early return at the top of each onClick when mineInfo is null. The tap is ignored and the user can try again once the data has arrived.

I could instead disable the three layouts until the load succeeds. That means finding every place mineInfo is assigned and toggling clickability there, which is more to get right for the same result, so I keep the fix local to the listeners. The guard does not cover a loaded mineInfo whose fields are null. Whether the target activities accept a null value still needs a look. A test should tap each row with mineInfo unset and check that nothing crashes and no activity starts, then check that each row still opens its screen once mineInfo is set.